Our DI providers still build interactors through the shared `InteractorFactory.Companion` helpers. The location provider also returns the older `GetLocationInteractor` type instead of the `GetLocation` use case in `app.usecase`. Providers should construct their use cases directly and expose the current types. That way the factory indirection can go away.

`RouterProvider.get()` calls `provideRouter`, which passes the `LocationRepository` and `DispatcherProvider` to `InteractorFactory.Companion.getLocationInteractor`. It wraps the result in `checkNotNullFromProvides` and returns a `GetLocationInteractor` from the `location` package. The other providers follow the same pattern. I want each one to call its type's constructor with the same two or three dependencies instead. I keep the non-null check and the cast so that every provider stays uniform and behaves the same at the Dagger boundary.

For this file I switch the import and both return types to `app.usecase.GetLocation`, then construct it directly. That matches the `GetLocation` type that `ProvideGetLocationFactory` already provides through `ProvidesModule.INSTANCE.provideGetLocation`. I still need to check the places that inject the router's output. They probably expect `GetLocationInteractor` and need updating, and the `Factory` bindings need checking too. A test should confirm that `provideRouter` returns a non-null `GetLocation` built from the given repository and dispatcher.